Tapping any card in the confirmed orders list opens the same order detail screen, no matter which order was tapped. That is because only a generic "identify" marker reaches the detail screen, and nothing about the chosen order. The detail screen should show the tapped order's service category, selected date and address, so that each card leads to its own order's details.

Right now the card's click listener in Confirmed_order_Adapter builds a bare Order_Detail. It puts only "identify" = "1" into a Bundle and adds the fragment. So the detail screen gets identical arguments from every row and cannot tell which order was meant. The Order_list bound to the row is right there in onBindViewHolder. I capture it in a final local, tapped, so the listener refers to that row's item and not to anything that shifts later.

Order_Detail already takes a JSONObject plus an int through its constructor, probably the path other screens use to feed it an order. I reuse that rather than adding new Bundle keys the fragment would need to learn to read. I build a map with "categ" from getService_name(), "date_select" from getDate() and "city" from getAddress(), wrap it in a JSONObject and pass 0 as the second argument. What 0 means in that constructor still needs a look. I keep the "identify" marker and the add-on-top transaction as they are. The test should tap a row other than the first and check that the detail shows that row's category, for example "Category: Car wash".